The player controllers call the scaling helper through names that are unclear, such as i111111l_2.i111111l and i11111il, so nobody can tell which scaling a call applies. Logging also comes from a mix of packages. Readable helper names and a single Logger across the controllers would make the layout and touch-threshold code maintainable, without changing behaviour.

In NaviView, the navigation bar is sized through a helper whose class and method names carry no meaning. The width call takes 800 and goes through one method. The 130 height and the 50 bottom margin go through a second method. Other controllers use the same helper for touch thresholds and thumb offsets, and two of them pass a view, not a context. NaviView imports Logger from com.common.util, while some siblings import it from com.common.log. I want every call site to say what it does and all logging to come from one place.

I'll rename the helper to AutoFitHelper and give its methods descriptive names. The context-taking method used for the width becomes scaleDimension. The one used for the height and margin becomes scaleDimensionAlt. The view-taking overload becomes scaleHorizontal. Each call must keep its original method and argument, so nothing moves on screen. I also switch Logger to com.callevik.util.Logger. The helper class itself and every other caller have to be renamed together, or the build breaks. A test should confirm that the navigation bar keeps the same pixel size and bottom margin as before.